The BPM engine of a process model version still inherits its lifecycle and its process model version from the shared context request handler engine base class in the engine manager base module. We want the BPM engine to stop depending on that base class and to stand on its own as a context-aware request handler. Nothing should change for callers: the engine still reports its service state, starts, stops, halts and proceeds as before, returns its process model version, and serves requests only while both lifecycles are RUNNING.

Today BpmEngine extends AbstractContextRequestHandlerEngine and passes the process model version to it through super(pmv). The calls BpmEngine relies on come from that base class: start, stop, halt, proceed, getServiceState, ensureRunning and getProcessModelVersion. The class comment already says the engine service is driven by state change support, so the base class probably wraps a ServiceStateChangeSupport and uses the engine as its executor. BpmEngine keeps a second lifecycle in its inner BpmEngineModelService, and requests are served only while both are RUNNING. The hooks it overrides, such as serviceStateChanging, do nothing.

The aim is to drop that inheritance so the engine depends only on the request-side ContextAwareRequestHandler. The other changes point the same way. RichDialogMetaData no longer asks the request for getContext, getProject or getContentManagementSystem, and instead casts to IIvyScriptContextRequest or goes through the process model version. So the convenience layer of the old base class is probably being taken apart. Whether that base class goes away entirely or keeps other users still needs a look.

Another base class would only move the coupling, so I use composition. BpmEngine holds the pmv in a final field and builds its own ServiceStateChangeSupport in the constructor. It implements IServiceStateChangeExecutor itself, and start, stop, halt and proceed delegate to the support. getServiceState and getProcessModelVersion become explicit overrides, and ensureRunning stays protected with the same signature, so code that calls it keeps working. doHalt and doProceed do nothing: halting is a matter of the engine's service state, and the model service is not touched.

The constructor passes this to ServiceStateChangeSupport before bpmEngineManager, debugger and id are assigned. That is fine only if the support's constructor stores the executor and does not call back into it. I need to check that. I also need to confirm that BpmEngine already implements doStart and doStop, which the executor interface requires and which drive the model service. Probably they are already there, since the abstract base needed them too. I also need to check that ContextAwareRequestHandler does not clash with these methods or leave something abstract. Every other place that treats the engine as an AbstractContextRequestHandlerEngine, through a cast, instanceof or generic bound, has to move to IBpmEngine or the service interfaces.

A test should pin down that a new engine reports the same initial state as before. After start, getServiceState is RUNNING and requests go through once the model service is also running. After stop, ensureRunning fails again. halt followed by proceed goes through HALTED back to RUNNING without stopping or rebuilding the execution model. getProcessModelVersion returns the exact version passed to the constructor.